The reply form and reply screen have three faults. Changing the first-level check point keeps the second-level one picked under the old first level, so an answer can be saved with a pair that doesn't belong together. When the second-level list fails to load, for example because a gateway returns an HTML error page, the student gets no clear message. In a long discussion, scrolling down and back up can show a row with another row's title or pictures. Switching the first level should clear the second level, a failed load should say "考点数据加载失败", and every row should show only its own content.

The existing DiscussionTest picks 函数 and then 二次函数 and expects check_point_id "1" and check_point_id_2 "2" on the saved reply. It never covers re-picking. I'm extending that flow: after the second-level pick, the test picks 几何 as the first level. The second button must go back to "选择二级考点", and its list must now offer only [三角形]. Picking that should save ids "2" and "3". The reply handler probably keeps the second-level id and label in fields that are only written when the second dialog is used. So the first-level callback has to reset both, and the button text too, whenever the first level changes.

For the failure path, the form test already checks "error|请先选择一级考点". I'll pick a first level, then point the app at a gateway that returns 502 with an HTML body, using the gatewayAnswers helper in the test base. Opening the second-level dialog should then show "error|考点数据加载失败" rather than crashing on unparseable JSON or doing nothing. After that, backendBack restores the real server, and the empty-submit check runs as before. The response callback probably has to handle both non-2xx status and a body that isn't JSON.

The row mix-up is a view-recycling problem. The adapter probably sets the title, picture container and media only when a row has them, and never clears what a previous row left in a reused holder. Every bind needs to reset those views. To test it, I'll build a discussion with longDiscussion(TITLE, 4), open it as a student at status "11", and run scrollThrough on the reply RecyclerView. That helper scrolls to the end and back and checks that only the question shows the title, the question shows one picture, answers alternate between one and two, and follow-ups show none. PostDetailTest gets the same check for its list, since its adapter likely has the same fault.